Picking a scanner from the device list, or enabling Bluetooth when prompted, does nothing afterwards. No connection is made and no chat session is set up. The activity-result handler in SocketScanScannerUtility should react to both of these returns as intended.

Right now handleActivityResult switches on resultCode and then compares requestCode with Activity.RESULT_OK inside each case. The two arguments are swapped. The switch labels 1 and 2 are meant to tell the device-list request apart from the enable-Bluetooth request, so they belong to requestCode. RESULT_OK is a result value, so it belongs to resultCode. With the mix-up, a successful return probably falls into neither case, or matches only by chance, so the device address is never read and setupChat is never called.

The fix is to switch on requestCode and test resultCode against RESULT_OK in both branches. I'm not renaming the method's parameters, because callers pass them positionally in the standard onActivityResult order. It still needs a look whether callers start these activities with request codes 1 and 2. A test should check that request 1 with RESULT_OK reads EXTRA_DEVICE_ADDRESS, and that request 2 with RESULT_OK calls setupChat with the instance's activeNotifier, while a cancelled result takes the else path.